A three-way merge of entity (row) definitions drops attribute-level differences. If one side adds an attribute or changes an existing one, such as making an attribute mandatory, merging it into a target that has its own edits should carry those changes over. Today the attributes are not taken into account. Merging should bring in attributes added on the other side and apply changes to existing attributes, and it should keep the target's own edits to other attributes. Without this, people who maintain definitions in parallel lose work when they merge.

RowDef holds its attributes in mAttrList and indexes them by name in mAttrMap. When definitions are diffed and merged, only what the superclass's diffChildren and applyDiffChildren cover gets compared, and the attribute list is not part of that. I'll override both in RowDef. In diffChildren I call super first, which handles the properties. Then I diff mAttrList against the original's list as a child list called "Attribute", keyed by name, using DifferChildren.diffChildrenList. When orgDef isn't a RowDef, I pass null as the original list.

In applyDiffChildren I apply the superclass's changes first. Then I look up "Attribute" in the detail map and return early if the map or that entry is missing. I give a DiffChildrenMerge callback that reuses operations RowDef already has. Inserting adds a clone of the incoming AttributeDefImpl through addAttributeDef and marks the def dirty. Updating swaps in a clone with substituteAttributeDef. Removing goes through removeAttribute. For a nested change, I point the detail's def at the target's attribute from mAttrMap and apply the change there. Cloning means the target never shares an attribute object with the other definition. I still need to check whether a nested change can name an attribute that is missing from the target, because that lookup would return null.

The nested step only works if AttributeDefImpl diffs and applies its own contents: type, column, default value, LOV, SQL type, precision, scale and the flags. That goes alongside in that class. The test should read the same Item definition three times. In target, Name gets a new column. In the other copy, a Note attribute is added and Qty is made mandatory. After PersistableDefObject.mergeChanges, the target should have Note with its column, Qty should be mandatory, and Name should keep ITEM_NAME.